The tabbed panel carries some dead code. The tab painting routine reads the background and foreground colours into locals that are never used. The notification code builds a property change event that nothing reads. The tab selection method stores the chosen tab in a one-letter variable that reads poorly. Please tidy these up without changing any behaviour, so that compiler warnings go away and the code is easier to follow.

In the tab painting code, the unselected branch fetches super.getBackground() and super.getForeground() into c1 and c2. It then ignores both and sets the colour to black, as its comment says. In the notification method, a PropertyChangeEvent named e is built from this, name, oldVal and newVal before the listenerThread check, and nothing below uses it. Both are unused locals, so I drop them. I am assuming the getters and the event constructor have no side effects worth keeping, which seems likely for plain accessors and a value object. Dropping e also frees that name for later code in the method, and there may be an event built further down that I should check for a clash.

In the selection method, I rename the local o to tab. Everything around it stays the same: the Enumeration loop that clears selection, elementAt(i) inside the try that swallows ArrayIndexOutOfBoundsException, and the cardLayout.show call. Another local named e is already in that method, in the loop and the catch, so a clearer name for the tab helps. I need to check whether o is used lower down in the method, such as in the TAB_CHANGED firing, and rename it there too. No new tests are needed. Existing tests should still show that TAB_CHANGED fires on every non-negative call with -1 as the first old value, and that unselected labels paint in black.